Filtering sales orders by customer is unreliable in this query. The customer filter is switched on by the single customer id, but it actually filters on the customer id list. So a caller who sends only a list of customer ids gets orders for every customer, and a caller who sends a single id without a list can get an empty or broken query. The document class, interface flag and document date filters should also only apply alongside the other conditional filters in the same block. Customer filtering should follow the list the caller really provides.

Right now the enclosing block applies the buIds restriction directly to jpaQuery. The customer, docCls, intfFlag and docTime filters sit after that block and build up `predicate` no matter what its condition was. The customer filter is the clear bug. It runs when `param.getCustId()` is non-empty, but what it adds is `qSalSoDO.custId.in(param.getCustIdlist())`. The guard and the value it filters on do not match. With custIdlist set and custId blank, the customer restriction is skipped and too many rows come back. With custId set and custIdlist null or empty, `in` gets a null or empty collection, which probably fails or matches nothing.

I plan to guard the customer filter on `param.getCustIdlist()` with `CollectionUtils.isEmpty`, the same check already used for buIds. That way the filter runs exactly when there is a list to filter by. I considered the other choice the code hints at: keep the custId guard and filter with `eq(param.getCustId())`. I don't take it, because the existing expression clearly wants the list, and callers probably fill custIdlist for multi-customer search. I'll keep the inner ternaries as they are, even though they repeat the outer checks.

I'm also moving the docCls, intfFlag and docTime filters, along with the customer filter, inside the same block as buIds. This changes behavior. These filters now apply only when that block's condition holds. I still need to look at what that condition is and whether any caller depends on those filters applying outside it. The docTime window stays the same. It runs from `LocalTime.MIN` to 23:59:59 of the given day, both ends inclusive via `between`, and its `StringUtils.isEmpty` check on a temporal value is still only a null check. The deleteFlag handling after the block is unchanged. I should also confirm that `predicate` is still combined into jpaQuery later, since these filters don't call `where` directly.

A test should cover several cases. With only custIdlist set, the results are limited to those customers. With only custId set and no list, no customer restriction is added and nothing errors. An empty list adds no restriction. docCls, intfFlag and docTime apply when the enclosing condition is met and are absent when it is not. The date filter's edges should be checked too: an order at 00:00:00 is included, one at 23:59:59 is included, and one on the next day is excluded.